When a download starts from a host other than the portal, the request can carry the portal's session cookies if the foreign host has none of its own. Foreign-host downloads should only ever send that host's own cookies, so the portal session never leaves its domain.

Today resolveCookie in the download manager tries the cookies for the exact URL, then for the URL's origin, and then falls back unconditionally to the app's base URL and to the allowed host. For a download from an unrelated host with no cookies of its own, that last step picks up the portal's session and attaches it to the request. The fix I want is to keep the first two lookups for every URL and apply the portal fallbacks only when DomainValidator.canDownloadFrom says the URL belongs to the allowed domain. Removing the fallbacks entirely would break downloads from portal subdomains that rely on the main session, which is why they stay for the app's own domain. The comment on resolveCookie needs to say this.

In the links-and-downloads test, I call onDownloadStart with a PDF on a foreign host and assert that the second enqueued request has no Cookie header. I also check that another portal path such as /invoices stays inside the WebView. The download manager also stops an existing download from being overwritten by adding a numbered suffix to the base name.